Several UI helpers used throughout the Compose code are reachable only through single-letter members. The extra-colours composition local is LocalExtraColors.a, its current-value accessor is LocalExtraColors.b, the Box measure-policy helper is BoxComposable.c, Box itself is BoxComposable.a, the node companion instance is UiNodeCompanion.d, and the card and empty-state composables are CardAndEmptyState.c and CardAndEmptyState.h. Call sites can't be understood without opening each helper. I'd like these members given descriptive names and every caller updated across the screens and lambdas. Behaviour, colours and layout should stay exactly as they are.

Today the composable lambdas in SwitchingComposeLambda and its siblings call helpers whose names carry no meaning. `composer.consume(LocalExtraColors.a)` pulls the ExtraColors bundle so the code can read `negative` or `positive`. `BoxComposable.c(alignment, false)` produces the MeasurePolicy for a Box. `BoxComposable.a(modifier, composer, 0)` emits an empty Box. `UiNodeCompanion.d.getClass()` touches the companion singleton before `startReusableNode()`. `CardAndEmptyState.c` and `.h` draw a card and the emoji/title/subtitle empty state. Reading a call such as `CardAndEmptyState.h("\ud83c\udfaf", "No categories yet", ...)` you can guess the meaning only from the arguments.

The fix is a pure rename in the declaring classes, with every call site following. I'll use LOCAL for the composition local and `current` for the composer-taking accessor HomeScreen uses. BoxComposable gets `maybeCachedBoxMeasurePolicy` and `Box`, UiNodeCompanion gets INSTANCE, and CardAndEmptyState gets `Card` and `EmptyState`. The measure-policy name says "maybe cached" because the helper probably returns a shared policy for the default alignment instead of allocating each time. I'll confirm that in its body before committing to the name. I'm not adding wrappers or deprecated aliases that delegate to the old names. Everything lives in one project, so keeping two names for the same thing would only prolong the confusion.

While I'm in ContentLambda I'll also rename the local `K` to `unlock`. It holds the remembered click handler passed to TextButton, so the new name says what it is. Other members that still look opaque, such as ContextMenuSpec.g/f, item.c and colorScheme().q, stay as they are for now. Renaming them needs separate checking of what each one means, and folding that in here would make this change harder to review.

Edge cases are mostly about not changing behaviour. The `LIGHT` member of LocalExtraColors keeps its name, and the provider in ContentLambda has to switch to `LocalExtraColors.LOCAL.provides(LocalExtraColors.LIGHT)`. If it didn't, consumers and the provider would refer to different keys, which a compile would catch only if the old field were removed. I'll make sure it is. Argument lists, `$changed` masks (438, 24582, 14, 0) and group keys must stay identical. Changing any of them would shift slot-table positions or skipping behaviour. The reusable-node bracketing around `startReusableNode()`/`end(true)` is untouched. Reflection or string lookups of these members are unlikely, but I'll search for the old names as strings too.

Beyond this file, TaggedComposable, ContentLambda and HomeScreen use the same members and change with it. I expect other screens do too. A project-wide search for `LocalExtraColors.a`, `LocalExtraColors.b(`, `BoxComposable.a(`/`.c(`, `UiNodeCompanion.d` and `CardAndEmptyState.c(`/`.h(` will find them. Because the old names disappear, the build itself acts as the completeness check.

For tests, a compile is the main guard. On top of that I'd keep or add a UI test that renders the empty-category state, the remove-budget text and the budget summary card. It should assert that the text appears and that the negative colour is the one from ExtraColors under the light provider. That pins down that the composition local wiring still resolves after the rename. A screenshot comparison of the home screen before and after would confirm no layout drift from the Box measure-policy rename.